The helper class v_2 exposes single-letter methods such as E, F, J, B, v, S and Z. Call sites like the review-time dialog can't be read without opening v_2 to learn what each one returns. Give these helpers descriptive names so every caller says what it reads or does.

In this file the review-time dialog preselects its choice with Math.min(v_2.E(activity), stringArray.length - 1), which clamps to the last item. The comment above it has to explain that the value comes from v_2.E. Nothing in the name says E is the stored review time-move index, the same value ReviewOptionListener type 0 writes under "ReviewSettingTimeMove". I am renaming instead of adding wrapper methods so there is one name per helper and no leftover letter aliases. Behaviour stays the same: same argument, same clamp, same listener.

Renaming E to getReviewTimeMove means every caller has to be updated. That includes ReviewActivityApp, SettingReviewActivity, ReviewClickListener, ReviewMessageCallback and the test that asserts the value is 1. F, J, B, v, S and Z get the same treatment at their own call sites. Comments that name v_2.E have to follow too. A test should keep checking that getReviewTimeMove returns the stored index, and the project should still compile with no leftover letter calls.